The signup screen's code, like several other screens in the app, carries small bits of redundant code that linters flag and that make the logic harder to read. Examples are local variables that only copy a field, an if/else that returns true or false, and a toString() call on a status value that is already a String. Please clean these up in the signup flow so it reads plainly and stops triggering these warnings. Behaviour must stay exactly the same.

In SignupUser the method declares gcm_id and imei_no next to the form fields. It assigns them straight from the token and imei_id fields and only passes them on to Registration. They add nothing, so I'll pass token and imei_id directly and drop them from the declaration. The validation sequence and the wifi_status and version_code values stay untouched. ResetPassword has the same pattern with imeiId, so that copy goes too, for consistency.

checkWifiStatus wraps a boolean expression in an if/else that returns true or false. Returning the negated expression directly keeps the exact semantics: it is true unless both the stored "wifistatus" preference and getWiFiStatus(context) equal "1", ignoring case. I'll keep the negation as a whole rather than distribute it, so the two conditions remain readable as they were. In the terms-and-conditions callback, getStatus() is compared with "success" after a toString() call. The same cleanup across other screens assumes getStatus() returns String, and I should confirm that on TandC before relying on it. If it does, removing toString() changes nothing. A null status would still throw on equals either way, so that behaviour is neither improved nor made worse here.

The same idioms appear elsewhere and get the same treatment: `== true` and `== false` comparisons, redundant parentheses, a temporary view holder, toString() on getAbsolutePath(), and an unused loadLabel call. Nothing here should need a new test. The existing signup path, where registration receives token and imei_id in the same argument positions, is what a check should pin down, along with checkWifiStatus returning false only when both flags are "1".